When the shared log queue is drained while saving an event to the device, any failure part-way through loses events. If adding to the file queue throws, events already collected for other loggers, and the one that failed, are never put back. A null event also crashes the loop. Drained events that don't belong in the file queue should always return to the shared queue.

Right now `saveNeloEventToDevice` empties `logQueue` in a while loop. Events whose logger name matches `neloEvent`'s, ignoring case, go into `fileQueue`. The rest go into `otherLoggerNeloEvent` and are offered back only after the loop ends normally. If `fileQueue.add` throws a `NeloException`, everything already pulled into `otherLoggerNeloEvent` is dropped, along with the event that failed. If `neloEvent` is null, `getLoggerName()` throws before anything can be restored.

I'll wrap the drain in try/finally so the re-offer loop always runs. That keeps the original relative order, because the list is appended in drain order. When the add fails, I put that event into the list before rethrowing, so it comes back too and the caller still sees the exception. A null `neloEvent` now sends every event to the list. I'm not catching the exception and carrying on, because the caller probably needs to know the file queue failed. A test should make `fileQueue.add` throw and then check that the non-matching events plus the failed one are back in `logQueue`, in order. It should also pass a null event and check that nothing is lost.